The screens that list dynamics (posts) read rows from their adapters with an explicit cast to the row type at every access. That happens in click handling, in the follow and like result callbacks, and in the event handlers that update like, follow and reply counts. The casts are repeated everywhere and the compiler does not check them, so a mismatch between adapter and row type would only show up as a crash at runtime. The adapters' data should be typed so that rows come back as the right type directly. This must not change how any screen behaves.

In this fragment, `onClick` takes `belongId` as an index into `adapter.getData()` and casts the element to `DynamicLisistBean.ListEntity`. It then stores the row in `clickedItem` and copies its `forum_id`. The follow callback casts the clicked row, flips `is_attention`, and loops over every row, casting each one, to copy the flag onto rows whose `forum_uid` matches. `showSuccess` casts the clicked row to toggle `is_enjoy`. The event handler for cases 1, 2, 5, 25 and 101 casts each row inside its loop before comparing `forum_id` or `forum_uid` against `event.getSender()`.

All of these casts exist because `getData()` has not carried the element type. The list comes back raw or as `Object`, so the compiler only learns the row type from a hand-written cast. The same pattern runs through `DynamicTopicActivity`, `MyDynamicActivity` and `DynamicEnjoyMsgFragment`. The last one also casts nested `Forum_enjoyEntity` elements out of `getForum_enjoy()`.

I prefer typing the adapter over two alternatives the code hints at. One is keeping the casts; the other is wrapping them in a local helper that fetches a row by index. Both still trust an unchecked cast. With the element type declared on the adapter, a wrong assignment fails at compile time and every call site gets shorter. The rule that makes this necessary is simple: once a cast is gone, the line only compiles if `getData()` really returns a list of `ListEntity`. So the adapter's type parameter and the declared type of the `adapter` field here need to agree. That part lives outside these hunks and still needs a look. The same goes for `dynamicAdapter` in `MyDynamicActivity`, the adapter in `DynamicTopicActivity`, and the enjoy-message adapter along with `getForum_enjoy()`. Other screens that reuse these adapters probably carry the same casts and should be cleaned up in the same pass.

Behaviour should not change. For a generic list, the compiler inserts the same checkcast at the assignment that the explicit cast performed. If a foreign object somehow got into the list, it would still fail at the same line. The index handling is untouched. `belongId` and `clickedPosition` are used exactly as before, and `MyDynamicActivity.onEvent` still guards `clickPosition` against the data size before reading. The loop conditions, the sender comparisons, the `notifyItemChanged` payloads "103" and "104", and the like, follow and reply-count arithmetic all stay as they are. I am deliberately not touching any of that logic here, so that this stays a pure typing cleanup.

One edge case concerns the adapter type. If some adapter is parameterized with a supertype rather than `ListEntity`, the cast-free assignments will not compile. That is the useful signal, and the fix then belongs in the type declaration, not in a cast put back at the call site. I also need to check that the generic parameter flows through `getData()` itself and is not erased by a raw declaration somewhere in the hierarchy. If it were, the cast-free lines would not compile at all.

For verification, the main check is that the module compiles without unchecked-cast warnings at these sites. Beyond that, a test should confirm that behaviour is unchanged. Toggling follow on one row should update every row by the same `forum_uid` and refresh them with payload "103". A like result should flip `is_enjoy` on the clicked row. Reply events 5 and 25 should adjust `reply_num` by one on matching `forum_id` rows with payload "104". Like events 1 and 101 should set `is_enjoy` from `getRemaining()` and move `enjoy_num` up or down accordingly.